The deferred-action class, along with several Compose content lambdas around it, is typed against home-grown function and unit types (ValueSupplier2, OneArgFunction, ComposeFunction2/4, UnitValue) rather than Kotlin's standard ones. Kotlin and Compose code expects kotlin.jvm.functions.FunctionN and kotlin.Unit, so handing these objects across that boundary, or reading callbacks stored in Compose state, risks ClassCastExceptions and mismatched unit results. The deferred action should be a genuine Kotlin no-argument function that returns kotlin.Unit, so it interoperates cleanly with Kotlin and Compose APIs. Its per-kind behaviour must not change.

DeferredAction3 is one supplier class that serves many deferred actions. The int kind picks a branch of invoke(), and the first, second and third slots hold that branch's captured values. The class implements ValueSupplier2. Its constructors accept ValueSupplier2 arguments, and its branches cast slots to ValueSupplier2, OneArgFunction, ComposeFunction2 or ComposeFunction4 before calling them. Most branches end by returning UnitValue.INSTANCE. Case 6 also resumes a coroutine continuation with UnitValue.INSTANCE. Case 3 returns a rect or null, and cases 10 and 18 return computed values.

The trouble is that these types are parallel to Kotlin's own and not the same as them. Several callees are Kotlin or Compose code: relocation.c.A1, endLiveAndLeave(onExit5), and the node constructor suppliers in the sibling lambdas. They probably declare their parameters as () -> Unit or (T) -> Unit, which compile to kotlin.jvm.functions.Function0 and Function1. An object that only implements ValueSupplier2 does not satisfy them. Case 10 reads header and footer content out of StateHolder. Those values are produced elsewhere, almost certainly as Kotlin lambdas, so casting them to ComposeFunction4 or OneArgFunction fails at runtime. The unit value has a similar problem. A Kotlin suspend point resumed with UnitValue.INSTANCE instead of kotlin.Unit can break wherever the result is treated as Unit.

I could wrap or adapt at each boundary, converting ValueSupplier2 to a Function0 and back. But the number of casts and call sites makes that brittle, and every new branch would need the same care. The cleaner route is to make the class itself implement Function0, cast slots to Function0, Function1, Function2 or Function4 according to each branch's arity, and return Unit.INSTANCE. The raw Function0 still returns Object, so case 3 returning null and cases 10 and 18 returning data keep working unchanged. I'll import Function0, Function1, Function2, Function4, Unit and kotlin.jvm.internal.Intrinsics. Case 16's areEqual call then resolves to the Kotlin one, with the same semantics.

The slot layouts and kind numbers stay exactly as they are. Only the declared types of the callables change, so a mismatch between constructor and kind still shows up only as a ClassCastException inside invoke(). The constructor taking two MutableStateHolders always builds kind 10, and the one taking (Object, Function0, MutableStateHolder, int) keeps its slot order. Case 4 still treats a null callback as a no-op, and the default branch still clears the flag before calling endLiveAndLeave with the exit callback.

This cannot be done in isolation. Every caller that constructs DeferredAction3 has to pass a Function0 where it passed a ValueSupplier2, and whatever writes the header and footer content into state must store real Function4 and Function1 instances. The sibling classes need the same conversion so the types line up across the boundary. ComposeContentLambda4 becomes a Function3 and uses Kotlin's Intrinsics for the composite-key check. PagerTabContent becomes a Function4 with Function0 and Function1 fields, and TagItem becomes a Function4 with a Function1 field. Other places that still reference the old types will need a look.

A test should build a few representative kinds and pin down four things. The instance is a kotlin.jvm.functions.Function0. Unit-returning branches return exactly kotlin.Unit.INSTANCE. Case 10 works when its states hold ordinary Kotlin lambdas. Case 4 with a null first slot returns Unit without throwing. It is also worth checking that the instance can be passed straight to a Kotlin function that takes () -> Unit and runs when that function calls it.